The DI component classes still implement and store providers through the project's own `inject.Provider2` and `inject.DoubleCheck`. They should use Dagger's standard internal provider and double-check types, so the component wiring matches Hilt's generated classes and no parallel provider abstraction has to be maintained.

`ActivityRetainedLifecycleProvider` implements `inject.Provider2`, and its `get()` returns the retained lifecycle from Hilt's `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`. Per its doc comment, callers wrap it in `DoubleCheck` so each component keeps one instance. The other component classes follow the same pattern: `SingletonProvider`, `ComponentProvider`, and the `Provider2` fields in `SingletonComponentImpl` and `ActivityRetainedComponentImpl`, which are wrapped with `inject.DoubleCheck`. The need is to drop this homegrown pair and use `dagger.internal.Provider` and `dagger.internal.DoubleCheck` instead.

The move has to happen in one go. A class implementing `dagger.internal.Provider` cannot be handed to the old `DoubleCheck`, and it cannot be stored in a `Provider2` field. So I am switching the import and the `implements` clause here, and making the same switch in every other provider class and field at the same time. The body of `get()` stays as it is. I still need to check whether anything else references `inject.Provider2` or `inject.DoubleCheck` before either can go. A test should confirm that the retained lifecycle obtained through the component is the same instance on repeated calls.